The view-binding class for AddressAddDialog claims to implement Unbinder but gives no way to release its views. When the dialog goes away, the dialog keeps references to its title bar, inputs, spinners and switch, which can leak the view hierarchy. Releasing the bindings should clear all of them, and releasing them a second time should fail loudly.

Right now AddressAddDialog_ViewBinding only binds. It fills titleBar, nameView, phoneView, streetView, saveBtn, provinceSelectView, citySelectView, countrySelectView and asDefaultAddress through Utils.findRequiredViewAsType, or similar lookups, and nothing ever resets them. It declares Unbinder, so it needs an unbind() that takes the stored target, throws IllegalStateException("Bindings already cleared.") if that target is already null, clears this.target, and then nulls each bound field. This matches the unbind pattern I'm giving the other binding classes, such as ChatActivity, FeedbackActivity and EntryActivity, so every binding behaves the same way.

Edge cases: the first unbind call has to null every field that the constructor sets, with none missed. A second call must throw and must not silently do nothing. A test should bind the dialog, call unbind, check that all nine fields are null, and then check that a repeat call throws IllegalStateException. The other _ViewBinding classes get matching methods alongside this one.